The pipe-joining helper in the network log container code uses opaque local names like obj and objT. These hide what each variable holds, and that makes the join logic harder to review. Give the locals meaningful names without changing behavior. The sibling device-info code needs the same cleanup.

joinWithPipe walks the list and appends the current separator before each string. After the first element it switches the separator to "|", so n values give n-1 pipes, and empty values still leave adjacent pipes. It then returns the built string, or an empty string if an exception is logged. The accumulator is named obj and the loop variable objT. Those names suggest a generic Object, even though both are Strings. I rename them to result and value. This is a pure rename, so the instanceof check, the separator handling and the catch block stay exactly as they are. I am not tempted to tidy the redundant instanceof or switch to String.join here, because that would mix a behavior review into a naming change.

In DeviceInfo the same treatment applies. pp becomes process, and the capitalized local Mac becomes content, which also stops it looking like a type. Existing tests of joining should pass unchanged. Worth pinning down: an empty list yields "", and ["a","","b"] yields "a||b".